Several places in MediaHelper pass bare numbers to framework and Media3 APIs. One is the package-info flag 64 in getSigningSignatures. Another is -9223372036854775807L for the unseekable duration. The DRM error path uses the pair 1 and 6001. A reader has to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. I want each of these calls to say its meaning by name, with behavior left exactly as it is today.

MediaHelper calls getPackageInfo with 64, and a comment notes that this is GET_SIGNATURES. createSeekPoints builds an UnseekableMap with -9223372036854775807L, which is Media3's sentinel for "time unset". The DRM session provider returns an ErrorDrmSession when the format has drmInitData. It wraps UnsupportedDrmException(1) in a DrmSessionException with code 6001. Nothing is broken, but the numbers hide what they mean. The same cleanup is going on elsewhere: FileObserver event masks and notification flags are getting named constants too.

The fix is to use the library's own constants. These are PackageManager.GET_SIGNATURES, C.TIME_UNSET, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED. I prefer these to private constants in the class, because private ones would copy the values and could drift from the library. C and PlaybackException need new imports from androidx.media3.common. The comment on GET_SIGNATURES becomes redundant and goes. I should check that each constant really holds the old value, so that nothing changes at runtime. REASON_UNSUPPORTED_SCHEME should be 1 and the DRM error code should be 6001. GET_SIGNATURES is deprecated on newer API levels, so the compiler may warn, but I'm keeping the same flag on purpose.

A test only needs to pin down that behavior is unchanged. createSeekPoints should return a non-seekable map whose duration equals C.TIME_UNSET. The DRM session for a format with drmInitData should report the error code as ERROR_CODE_DRM_SCHEME_UNSUPPORTED and the reason as unsupported scheme. A format without drmInitData should still return null.